When a player heartbeat comes back invalid, listeners are told but get no exception, so they cannot tell why playback was stopped or report a cause. Every invalid-heartbeat notification should carry an exception, so callers always know what went wrong.

Today, when getHeartbeatCall returns a response with isValid false, doHeartbeat logs "Player heartbeat", calls onInvalidHeartbeatListener.onInvalidHeartbeat() with no argument and removes the heartbeat. The interface method takes an optional Exception that defaults to null. So this path always delivers null, while the catch branch probably passes a real exception. Listeners then have to handle a null cause, and the invalid-response case carries no information at all.

I want to make the parameter a non-null Exception with no default, and have the invalid-response path pass an IllegalStateException("Invalid heartbeat response"). That is better than keeping the nullable default, because the compiler then forces every call site to supply a cause. Other implementers and callers of OnInvalidHeartbeatListener probably rely on the nullable signature, and each one still needs a look. A test should check that an invalid response gives the listener a non-null IllegalStateException with that message, and that the heartbeat is removed afterward.